The codebase calls its null-or-empty string check from a utility class named StringUtils2, and it is used across callbacks, view models, dialogs and models. The helper should be reached under the plain name StringUtils in the same package, so callers use one clear, consistent utility name.

MemberCardAddVerifyCodeCallback imports com.quanonix.ticket.common.util.StringUtils2 and uses isNullOrEmpty in onFail. If errorMsg is non-empty, it shows that message through CommonUtil on viewModel.activity. Otherwise it shows a generic send-failure text. The same call appears in VerifyCodeCallback, YunMyOrdersVM, PayPasswordDialog, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two confirm-order listeners and PrefixCountDownTimer. A partial rename would leave some files unable to compile, so I change every caller in one pass.

I keep the method name isNullOrEmpty and the package. Each file only needs its call sites, and its import where it has one, pointed at StringUtils. I expect no change in behaviour. The null-or-empty branch and the fallback message stay as they are, provided StringUtils.isNullOrEmpty has the same semantics as the old helper. That still needs a look before I rely on it, and I also need to check that no other StringUtils import, such as a library one, clashes. A test should confirm that a null or empty errorMsg still shows the fallback text and a non-empty one is shown as given.